Nearly every screen that talks to the API carries its own copy of the same request handling: show the loading spinner, launch the call, dismiss the spinner, then turn the result into a success action, an error alert, an expired-session logout, a "no internet" message or a "something went wrong" message. The copies are long, easy to get subtly wrong, and tedious to keep in step. I want that handling to behave the same on every screen from one shared place. The loyalty screen must keep its current behaviour: program details on success, alerts driven only by the program call, orders filled in quietly.

Today `callLoyalty` shows the progress dialog, launches on `lifecycleScope`, and calls `loyalityProgram` and then `orderList` one after the other through `ApiClient.getClient`. It dismisses the dialog and switches on the program response. A `Success` with status 1 fills the five text views: title, description, cash text, share info and referral URL. Status 0 raises `errorAlert` with the body message. Status 9 calls `setInvalidToken`. An `ApiError` gets the same 9-or-alert split, and `NetworkError` and `UnknownError` map to the two string resources. Only after all that does it append the orders when that response is a `Success` with status 1. The other activities carry nearly the same `when` block word for word, and that duplication is what I want gone.

I am moving this screen onto the shared `call` helper in utils. It takes a block run against the API client, selectors for status and message, and a success callback. Both requests go in the block. The orders are handled there, and the block returns the program response, so the helper's alerting is driven only by the program call, as the method's comment describes. The success lambda then just binds `data`. The list screens instead use `loadOrders`, which wires an order adapter to a fetch. That would be wrong here. It would probably bring its own progress and error alerts for the orders request, doubling the dialogs, when an orders failure is meant to stay silent. The status and message selectors exist because the helper is generic over body types, so each caller says where those fields live.

One thing does change: the orders now land in the adapter before the program result is handled, not after. That ordering is harmless for display. I still need to check that the block runs on the main dispatcher, because `notifyDataSetChanged` is called inside it, and on `lifecycleScope` it was. I also need to confirm that the helper dismisses the progress dialog on every branch, as the old code did before branching. And I need to know what it does with a `Success` whose status is neither 0, 1 nor 9. The old code ignored that case, and it should stay ignored rather than grow a new alert.

The now-unused imports of `lifecycleScope`, `ApiClient` and `launch` go. `NetworkResponse` stays because the orders check still tests for `Success`. `R` and `Utils` need a quick look for whether other code in the file still uses them.

A test with a faked client should pin down the following. A program status of 1 fills all five views. Status 0 shows the body message. Status 9, either as a status or as an `ApiError`, triggers the invalid-token path. Network and unknown failures show their strings. Orders are added when their response is successful with status 1, whatever the program outcome, and an orders failure produces no alert. Finally, the progress dialog is shown and dismissed exactly once.